When a video's frame index is being built and the load is cancelled, for example because the user picks another video or leaves the screen, the indexing keeps running on the IO thread until it finishes. It should stop promptly on cancellation so no work is wasted on a video nobody is waiting for.

When no index is cached, the view model calls readFrameIndex(uri) inside withContext(Dispatchers.IO) and caches the result for the URI. That read blocks and never checks for cancellation. withContext only throws CancellationException once the block returns, which means the caching step does not run for a cancelled load. The whole index is still built first, though, and for a long video that wastes real IO and CPU. Wrapping the call in a timeout or launching a separate job would not help, because the loop itself has to observe cancellation. So I call GeometryUtils.buildFrameIndex with appContext, the uri and a callback that runs ensureActive() in the withContext scope.

The wrapper p6.a_2 has an unclear name. It probably adapts the lambda to the callback type that buildFrameIndex expects. I need to confirm that buildFrameIndex invokes this callback often, such as once per frame or sample. I also need to check that it does not catch generic exceptions and rethrow the cancellation as an ordinary failure. If it did, cancellation would reach the generic load error path that the nearby comment describes, and the user would see an error for a load they abandoned. readFrameIndex may end up unused, which I should check.

A test should cancel the loading job partway through indexing. It should assert that the build stops early, that no index is cached for that URI, and that no load error is shown. A second test should confirm that an uncancelled load still produces and caches the frame index.